Fragments such as SeeAllUnlockedEpisodesFragment get their dependencies through an unclear helper, `a_2.a(this)`, imported from `c.a.a`. Injection should instead go through the standard Dagger Android support entry point. That makes it readable and consistent across every fragment and activity, and the `@Inject` fields stay filled at the same lifecycle points.

In `onCreate`, SeeAllUnlockedEpisodesFragment calls `a_2.a(this)` before `super.onCreate`. The helper's name tells a reader nothing about what it does. Dagger Android already provides `AndroidSupportInjection.inject` for support fragments, a `BottomSheetDialogFragment` included. So I'll swap the import and the call and keep the call where it is now, ahead of `super.onCreate`. Keeping that order matters. Fragments in this codebase read lateinit factories through lazy view models, and the fields have to be set before anything touches them. I won't move the call into `onAttach`, because that would change timing for no gain.

The same swap goes into the other fragments, and for activities I'll use `AndroidInjection.inject` in place of `c.a.a_2.a`. The rule is the same everywhere: each call keeps its current position relative to `super` and to any early view-model access. I still need to check that the host activity or application provides a fragment injector, probably through `HasAndroidInjector`, and that each fragment has a binding in an Android injection module. A test should open this bottom sheet and confirm the injected factories are set without a lateinit exception.